StmlApp exposes only a WorkManager factory to the app's DI setup. The feature controller, AppsFlyer logger, mobile ads service and OneTrust consent manager have no field on StmlApp that the component can fill. The application needs them available at startup so app-wide features, analytics, ads and consent can be driven from the Application.

Right now StmlApp has a single lateinit workerFactory. The app/di AppComponent sets it, and getWorkManagerConfiguration hands it to WorkManager. There is nowhere on the application to receive a FeatureController, AppsFlyerEventLogger, GmsMobileAdsService or OneTrustConsentManager. So anything in onCreate that wants them would have to pull them from Koin's GlobalContext or the DI object. I'd rather extend the existing field-injection pattern. I'll add lateinit fields for the four types. The consent manager's field is internal, probably because OneTrustConsentManager isn't meant to leak out of the module. I'll also update the doc comment to name injectStmlApp as the method that populates them.

The injector method in AppComponent then has to assign all five fields, including workerFactory. Whichever injector ends up in that role still needs a look. Any field it skips throws UninitializedPropertyAccessException on first access. A test should build the component, inject a StmlApp, and assert that every lateinit is initialized before onCreate touches them.